When an existing master data access is edited and saved, the user and password entered for it are lost. Only branch, DMS, interval, location, location type and timestamp reach the database. The stored values stay as they were. The EuroPlus and ABIS refresh now open their Sybase connection with the stored user and password, so a changed login must persist or the refresh will connect with stale credentials.

In MasterDataAccessDAO's merge, the update branch builds an UPDATE masterdataaccess string. It sets BranchID, DMS, IntervalDuration, Location (through escape), LocationType and LastUpdate, then runs it with statement.executeUpdate. The comment there even says User and Password are not part of the statement. The insert path sets the id from the result set. I still need to check whether it writes the credentials. The refresh classes now register a Sybase Database using access.getUser() and access.getPassword(), and the new settings dialog has user and password fields. So an edit that drops them matters now.

I'll add "User = ?, Password = ?" to the update. I'll run it through a PreparedStatement taken from statement.getConnection(), binding the two strings and closing it afterwards. That way a password with quotes or backslashes goes through as-is, and I don't need to lean on the escape helper for arbitrary secrets. A null user or password binds as SQL NULL. Switching every column to parameters would be cleaner but widens the change. The shared statement is still released at the end as before. A test should save an access, change its user and password to values containing a quote, merge it, and read back exact equality.